In the shipping-address activity and several other activities, the toolbar title TextView sits in a field called `t1`. The name says nothing about what the view is, and `t1` means different views in different activities. The field should be named after the toolbar title so the activities read the same way.

Right now `ShouhuodizhiActivity` keeps the TextView from `R.id.toolbar_title` in a field named `t1`. `Init()` sets its text to "收货地址" just after `Setlools(tool)`. The same `t1` pattern is repeated in other activities such as `WuliuActivity`, `IndianarecordActivity`, `ShaidanItemActivity`, `ThedetailActivity`, `TheticketActivity` and `logisticsActivity`. In `PublishedActivity`, `t1` is not the title at all but the submit view from `R.id.tijiao`. So the name hides what the field holds. I rename the field to `toolbarTitle` wherever it holds the toolbar title. In `PublishedActivity` I rename it to `tijiao`, matching its view id.

The change is a pure rename and behaviour stays the same. The same view id is looked up, the same text is set, and the same click listener is registered. Every read and write of `t1` in each file must be updated, or the build breaks. It is worth searching each class for any other use, such as in an `onClick` switch. If the field is ever touched outside its class, those callers would need updating too; that probably does not happen, but I should confirm it. No new test is needed. A clean compile plus checking that each screen still shows its title is enough.